On the timed exercise screens, a countdown that is started again before the old one has cancelled itself keeps running alongside the new one. The two then update the display and progress bar against each other, and the exercise may finish early or twice. Restarting the timer should always leave exactly one countdown running.

Right now the start method builds a new TickCountdown from timerMillis each time it runs. The reference is a local, so the activity loses it once the method returns. Pausing never stops the object directly. It only sets timerPaused or timerBlocked, and the old countdown cancels itself on its next tick, within about 100 ms. The start method clears both flags before it creates the new countdown. So if start runs again inside that window, the previous countdown never sees a set flag. It keeps ticking, writes timerMillis, and probably reaches onFinish as well.

My fix is to keep the countdown in a field and cancel any existing one before creating the next. I don't want to add more flags, because flags are exactly what fail here: they are cleared too soon. On the first call the field is null, so I need a null check. The same pattern appears in the sibling day activities and should change the same way. A test should pause and then resume in quick succession, and check that only one onFinish fires and that the remaining time stays consistent.